Adapters, dialogs and their hosts pass bare numbers such as 2000, 2001, 2002 and 2005–2009 through the shared callback interface to mean like, comment, share and similar events. The codes are easy to mistype and hard to match up between sender and receiver. Every sender and receiver should use one named set of codes.

Right now the action list adapter reports a like tap as 2000, a comment tap as 2001 and a share tap as 2002. Hosts like ActionFragment, TeamActionsActivity and HomePageActivity branch on the same literals. CircleAdapter adds 2005 for image preview, 2006 for delete and 2007 for reply, and HonorOrderSelectDialog sends 2009. Nothing ties a sender's number to a receiver's check. The only link is comments, and they already repeat the mapping in several places.

I'll declare the codes once on ICallback as ACTION_LIKE, ACTION_COMMAND, ACTION_SHARE, CIRCLE_IMG, CIRCLE_DEL, CIRCLE_REPLY and HONOR_ORDER_SELECT. Implementers then reference them directly, and the adapters qualify them with ICallback. Putting them on the interface is better than a per-adapter constants class, because every party already shares that interface. The values must stay exactly as they are, since any host I miss still compares against the literal. So I still need to search the project for remaining 2000-series literals in callback checks. In this adapter the order of "notify, then toggle locally" and the null-callback guard stay untouched. Only the codes and the comment change. A test should confirm that each tap still delivers the same integer and position as before.